Two background callbacks in InmdListEdit copy a local value into an extra `final` variable only so an anonymous Runnable can use it. These copies add noise and make the code harder to read. The Runnables should use the original variables directly, with no change in behaviour.

Right now, when download_gtab returns an error, the loop copies `err` into `ferr` before posting a Runnable that shows the message. Likewise, set_default copies its `selected_row` parameter into `fselected_row` before posting work to runOnUiThread. Both copies exist only to satisfy the old rule that anonymous classes may capture only variables declared `final`. Since Java 8, capturing effectively final variables is allowed, and the same Runnable already captures `fname` directly. So I can drop both copies and reference `err` and `selected_row` directly. The shown messages and the radio-button comparison stay identical.

The one thing to check is that neither variable is reassigned anywhere in its scope. In the lines I see, `err` is assigned once from download_gtab, and `selected_row` is never written inside set_default. I still need to confirm that across each full method body, and that the build targets Java 8 or newer. If either check fails, compilation breaks, so a successful build is the real test. Beyond that, a quick manual check is enough: a failed download still shows "下載出現錯誤" with the error text, and choosing a default still checks only the matching radio button.